The doc comments on createTranslucentImage and drawFrame in DrawUtil are confusing. One does not say that the rgb parameter is ignored, and the other's sentence about nested lines and arcs is garbled. Callers should be able to read what each method draws and what each parameter does without opening the body.

createTranslucentImage takes both rgb and argb. Its current comment says the image is filled with "the colour and alpha of argb". That hints rgb plays no part, but it never says so, and a caller could reasonably think rgb supplies the colour. The loop fills the pixel array, and from the comment I expect it writes argb into every entry. I still need to read the loop body before stating that rgb goes unused. If that holds, the comment should say plainly that argb carries both colour and alpha and that rgb is not used. I am not removing the parameter, because other callers probably pass it and changing the signature goes beyond fixing the documentation.

The drawFrame comment, "a frame of lines nested lines of colour with corners of arc", reads as a mangled sentence. I want to rewrite it as nested round rectangles, as many as lines, drawn in colour, and keep the note that the frame is filled black first when translucent is false. Nothing in behaviour changes, so there is nothing for a test to cover.